Clearing a dock slot from its sheet does the wrong thing. For the mail and camera slots it calls the hide/unhide-app actions with an empty name instead of resetting the slot. What should happen is that the slot's chosen package is emptied, so the slot goes back to opening its default app, and the sheet then closes. The hidden-apps list should be left alone. Without this, users cannot undo a custom dock choice.

Today ClearFolderAction holds an ExternalApp and switches on its ordinal through externalAppOrder. It runs in two places: the switch branch and the later branch==1/branch==3 path. In both, case 1 calls unhideApp("") and case 3 calls hideApp(""), then $key is set to null. Case 2 launches StoreTextCoroutine with "". So the mail and camera slots never touch the dock settings at all; they poke the hidden-app list with an empty key.

I'll retype $what and the constructor parameter to DockSlot. Slot 1 will call setDockMailPackage("") and slot 3 will call setDockCameraPackage(""). These are new HomeViewModel methods that save through slotRepo, and by its documentation an empty package means the slot's default app. I'll also point the imports at kotlin.Unit and Compose's MutableState, since the current package names are unclear. The setDockSlotPackage(slot, pkg) route used by CaptureCallback would also work. I prefer the per-slot setters because this class already dispatches per case. Case 2 keeps StoreTextCoroutine for now. The ordinal lookup through externalAppOrder still needs a look, to make sure its table lines up with DockSlot's ordinals. Every caller that builds this action must also pass a DockSlot. A test should check two things: clearing the mail or camera slot leaves an empty stored package and a null $key, and the hidden-apps set is left unchanged.